The LookupElasticSearch function carries some clutter that makes it harder to read and maintain. In execute and initializeClient, local variables are declared as null well before they get their value. The loop over the configured Elasticsearch nodes types each entry as Object and then casts it back to String every time it is used. Small tidy-ups like this are being made across the codebase. This one should make the class read cleanly without changing how lookups run, how the node list is checked or how the client is configured.

Right now execute declares searchHits as null at the top of the method. It is only assigned, and only used, inside the block that runs when response is non-null. initializeClient follows the same pattern. It declares settings and hostMap as null, assigns hostMap a few lines later from HashMultimap.create(), and builds settings near the end. The node loop iterates the String array from eSNodes.split(",") with an Object loop variable. It then casts that variable to String three times: once for the empty-entry check and twice when splitting on ':' for host and port. Trimming the trailing comma goes through hostNames.toString().length() when the StringBuilder can report its own length.

None of this is a bug. It is noise that hides the real logic. I'll declare each variable at the point it is first assigned: searchHits inside the non-null response block, hostMap where it is created, and settings where the builder chain produces it. Since the array elements are already String, I'll type the loop variable as String and rename it node, which drops the casts. I could have kept the early declarations and only fixed the loop. Moving the declarations narrows their scope, though, and makes it clear that nothing else reads them. That is also how the other tidy-ups in this batch handle the same pattern, such as tenantId and hbaseTableName in the HBase DAO.

Behaviour must stay identical. An empty node entry still throws GenericException with the same message. A malformed host:port still goes into the existing RuntimeException handler. Calling deleteCharAt(length() - 1) on the StringBuilder removes the same trailing comma as before. If hostMap were ever empty, that call would still fail just as it does now, and I'm deliberately not changing that here. The settings keys and values stay the same, and so does the mapping of hits to results.

No new tests are strictly needed. Existing tests should still pass, and they should cover a valid comma-separated host:port list, an empty entry that raises the exception, and a lookup that returns hits.